Opening the Journal page in the app shows nothing, because that route currently renders an empty placeholder. Users should see the ui4 journal screen when they navigate to Journal, and it should have a working back action like the Settings page has.

In MainActivity the page `when` maps each Page to a composable. Page.Journal maps to Unit, so navigating there draws nothing. A comment above it says the ui4 JournalPage4(onBack) joins here when it compiles. Speakers and SpeakerDetail are stubbed the same way. If JournalPage4 now compiles with that signature, I can import com.ixrator.card.ui4.JournalPage4 and call it with onBack = back, the same lambda that SettingsPage4 already receives. That keeps back handling consistent through the shared stack.

I'm leaving the Speakers and SpeakerDetail stubs alone, since their ui2 pages still aren't wired. I'm also not changing the check after the `when` that tests whether stack.size == 1 or the top page is Page.More. I still need to confirm that JournalPage4 takes only onBack and needs no other state.

A test should pin down two things: pushing Page.Journal renders the journal content, and its back action pops the stack to the previous page.